Our ISO-8601 date parsing returns wrong instants in three cases. A timestamp ending in "Z" is read in the JVM's default time zone instead of UTC. A value with a positive offset such as "+05:30" is split at the wrong place and fails to parse. Fractional seconds longer than three digits, such as ".123456", are read as a large count of milliseconds, so the result lands minutes late. We want every one of these inputs to give the correct instant on any machine, whatever its default time zone.

The parse method has two paths. When the value ends in "Z" it uses a SimpleDateFormat with a quoted 'Z'. That quoted letter is only a literal and carries no zone, so the formatter uses the default time zone. I need to set UTC on both "Z" formatters, the plain one and the fractional fallback. The offset path finds the split point with lastIndexOf('-'). For "+05:30" that finds the last hyphen in the date, so the offset is taken from the wrong spot. Taking the larger of the last '+' and the last '-' picks the real sign in both cases, and the colon-dropping step after it can stay as it is.

The fractional seconds are the subtler bug. SimpleDateFormat reads S as milliseconds, not as a decimal fraction, so "SSSSSS" with a lenient formatter turns ".123456" into 123456 ms, about two extra minutes. A different pattern alone won't fix this, because the field's meaning stays the same. So I'll add a small private helper that rewrites the fraction to exactly three digits before parsing. It truncates longer fractions and right-pads shorter ones with zeros, so ".5" becomes 500 ms. Values without a '.' pass through unchanged. I'll call the helper in both fractional branches.

Tests should check that "2020-01-01T00:00:00Z" gives the same epoch millis under different default time zones. They should check that a microsecond "Z" value gives 123 ms, not 123456, and that a "+05:30" value and a "-05:30" value parse to the right instants. A one-digit fraction should be read as tenths of a second.